In MyUpScrollView's onMeasure, the local variable holding the first child is named scrollView even though it is the scroll view's content, not a scroll view. This misleads anyone reading the measuring logic. Rename it so the code describes what it actually holds.

In onMeasure, MyUpScrollView reads its own height and width from the measure specs. If it has a child, it casts getChildAt(0) to a ViewGroup. When that group has children of its own, it recomputes scrollRange through computeHeaderOffset. It then measures the child at exactly scrollRange plus the container height. The local is called scrollView, but this class is the ScrollView. The variable is the content inside it, so the name suggests the wrong object. I'll rename it to content everywhere it appears: the cast, the getChildCount check, the computeHeaderOffset argument and the measure call. This fits the wider naming cleanup going on across other widgets, such as the DeleteEditText field and the ListViewHelper listener.

Behaviour stays identical. The cast still assumes the first child is a ViewGroup. scrollRange still keeps its previous value when the content has no children. The height is still exactly scrollRange plus the container height. The name is method-local, so nothing outside the method needs updating. No new test is needed; existing measurement behaviour should just continue to hold.